Episodes from season 10 and higher get titles like "S010E3" in the player, when they should read "S10E3". Also, after playing a stream that needed a custom header or user agent, later streams without them still send the old values. Each stream should carry only its own header and user agent.

The title for the episode player is built by always putting "S0" in front of item.seasonNumber. That works only for one-digit seasons. I'll pick the prefix from the length of String.valueOf(seasonNumber): "S0" when it is shorter than two characters, plain "S" otherwise. That keeps the current zero-padding for seasons 1–9 and drops it from 10 upward. I'm not reworking the format, and the episode number stays unpadded as it is now. A test should pin down that season "1" gives "S01E…" and season "10" gives "S10E…". If seasonNumber could be null or empty, String.valueOf would still produce a prefix, but that is probably outside the cases that matter here.

In the other stream path, AppConfig.header and AppConfig.userAgent are static. They are assigned only when the video supplies a non-empty value and are never cleared. So a previous video's values leak into the next one. I'll add else branches that set both to null. Whatever reads these fields probably treats null as "none", but that consumer still needs a look. A test should play a video with a header, then one without, and check that the field is null.